In the shared-preferences helper class, nearly every setter names its string argument `key`, even though that argument is the value being stored; the real key is a constant inside the method. Anyone reading a call site or the method body has to stop and work out which is which, and it invites mistakes when new setters are copied from the existing ones. The setters should name this argument for what it is, so the code reads correctly. Behaviour, stored keys and every caller must stay exactly as they are.

Each setter in the helper follows the same shape. It opens the preferences file named by `FILE_NAME` in `Context.MODE_PRIVATE`, gets an editor, calls `putString` with a class constant as the preference key and the method's second argument as the stored string, then calls `apply`. That holds for setters such as `setStreet2`, `setSessionId`, `setSignAccount`, `setEmail`, `setCity`, `setState`, `setCreatedAt`, `setUpdatedAt` and `setStreet1`. In all of them the second argument is called `key`. So `putString(EMAIL, key)` reads as if two keys are passed and no value, which is the opposite of what happens.

The cause is only naming, probably from one setter being copied to make the next. Other setters in the same class already name the argument after what it holds; the one that stores `GROUP1VERION` takes `group1version`. So there is a precedent for meaningful names. I could rename each argument after its field, such as `email` or `city`, to match that precedent. But the setters I am touching share one template, and the method name already says which field is meant. A single neutral name, `value`, pairs naturally with the constant key in `putString(KEY, value)`, keeps the bodies identical so they are easy to compare, and makes any future copy right by default. I am leaving the setters that already have descriptive names alone.

I want to keep this change free of any change in behaviour. Only the parameter name and its single use inside each body change. The constants passed to `putString`, the file name, the mode, and the use of `apply` rather than `commit` all stay as they are. I am not going to reorder the methods or touch the getters, even though some getters sit between setters for other fields in a way that is a little hard to follow. That is a separate tidy-up and would make this harder to review.

For callers nothing has to change. Java binds arguments by position, and a parameter name is not part of a method's signature. Every call site compiles the same and passes the same string to the same key. The only places that could notice a parameter name are documentation comments that mention `key`, or something that reads parameter names through reflection. I do not expect either for static preference setters, but a quick search of the project for `@param key` near these methods is worth doing so the docs do not end up describing an argument that no longer exists.

There are edge cases in the sense of inputs, and they are unchanged. A null or empty string is still passed straight to `putString`. The matching getters still return `""` when nothing was stored. Because every edit is mechanical, the main risk is a typo that leaves one body still referring to `key`. That would fail to compile, so the build itself catches it. The other risk is accidentally swapping a constant while editing; I will check each `putString` line so it keeps the same constant it had.

A test should pin down that behaviour did not move. For each renamed setter, writing a distinct string through the setter and reading it back through the matching getter on the same `Context` should return that string. Fields that share a file, such as `setFirstName` and `setLastName`, should not overwrite each other. A round trip across all of the setters, using different values so a crossed constant would show up, is enough. Since `apply` writes to memory at once, reading back in the same process needs no waiting.